Both order managers keep the current order's identity in a public field called `na`. It reads like an abbreviation, and in the two classes it holds different things. In `CurrentOrderManger1` it is the String key for the cached driving time. In `CurrentOrderManger` it is the Integer order id, and `CurrentOrderActivity` writes to it. Anyone reading or calling this code has to guess what `na` means. These fields need names that say what they hold, with behaviour left exactly as it is.

In `CurrentOrderManger1`, `startOrder` stores the passed order id in `na`. The timer task reads the cached driving time with `getXingshiTime(na+"")`, adds one, and writes it back with `setXingshiTime(na, ...)`. The finish path resets that key to 0. So the field is really the cache key for this order's driving time, and I'll call it `orderKey`. It stays a String because it is used directly as the key. In `CurrentOrderManger`, `na` is an Integer. It builds the wait-time keys `"time"+na`, and it is passed to `startRecordTrack`. There it is plainly an order id, so `orderId` fits. I'm not unifying the types or merging the two managers: that would change behaviour, and the goal is only readability.

Because both fields are public, every outside writer has to be updated in the same change. `CurrentOrderActivity` assigns `CurrentOrderManger.getInstance().na` in at least two places, and a project-wide search should confirm there are no other readers or writers. The Javadoc and inline comments that mention `na` need the new names too. The cache keys must produce identical strings after the rename, so values stored under the old field keep resolving. There's no new logic to test. The checks are that the project compiles, and that a started order still counts up and shows the same mm:ss wait text and driving time it did before.